Our interceptors override preHandle with a third parameter called `object`. That hides what it actually is, the request handler, and breaks from the Spring signature's naming. The parameter should be named for its role, consistently across the interceptors, so the code reads clearly. Behaviour should stay unchanged.

In Parameter, preHandle takes `Object object`. It returns true unless that argument is a HandlerMethod annotated with Required. Otherwise it casts the argument to HandlerMethod to get the Method, looks up its parameter names and types, and loops over them. The Security interceptor names its third parameter `object` too. The name says nothing, and the casts like `((HandlerMethod) object)` read oddly. Calling it `handler` matches the Spring interceptor contract and what the value holds.

This is a pure rename, so I update the declaration and every use in the method: the instanceof check, the annotation check, and the getMethod cast. I leave the logic alone; introducing a local HandlerMethod variable would be a separate cleanup. Security gets the same rename so the two stay consistent. Other interceptors or overrides that still use `object` probably need a look too. Existing tests should pass unchanged. A useful guard is that a non-HandlerMethod handler, or one without Required, still gets true from preHandle.